The config model classes have names that say nothing about what they hold. The remote config that gets cached as JSON under "bondage" is called fetch. The record that pairs that config with a version number, read from the Firebase database, is called conscious. The ad-rule parser is called demos. Readers of the launch activity, the other activities and the launch tests cannot tell from these names what each type is for. I want the types renamed to descriptive names throughout the app and its tests, with stored data and runtime behaviour left exactly as they are.

Today LaunchTest builds a local config through Harness.rules, sets its firearms field, serializes it with Gson into the "bondage" preference and stores a version under "baladhi". It then reads that JSON back as fetch.class and reads the database record as conscious.class. The activity vaibhav holds fields like shripati and away of type conscious, and mLocalConfig, pharmacy and shikha of type fetch. It builds a demos from a columbia spec string. The names fetch, conscious and demos describe nothing, and that is the whole problem. The logic is fine.

I'm doing a pure type rename. fetch becomes RemoteConfig, conscious becomes VersionedConfig, and demos becomes AdRules. I'm also giving the AdRules fields meaningful names, such as showLimit and clickLimit in place of hitLimit and sizeLimit, and updating the comments in ascii and maid to match. I could rename the fields, or the preference keys like "bondage" and "baladhi", at the same time. I'm not doing that here. Gson and Firebase map JSON by field name, so renaming winds, humour, firearms or the columbia fields would break configs already cached on devices and records already in the database. Class names don't appear in the serialized form, so changing them leaves stored data readable.

Every reference has to move together: the field declarations, the `new` calls, the Gson fromJson targets, snapshot.getValue, and the test helpers. The class files themselves need renaming too. That includes the source files and any other activities that use them, which I'll still grep for. It also covers any ProGuard or keep rules that name these classes, which probably exist for Firebase deserialization and still need a look.

The existing LaunchTest cases are the check that nothing changed. A config cached by an earlier run must still be read back from "bondage" with its firearms value intact. A missing remote record must still be written from the defaults and read back as a VersionedConfig. A launch with a different version must store 11 under "baladhi" and apply the remote firearms. The assertions stay the same; only the type names in them change.